Several navigation helpers in our intent utility class take parameters with names that say nothing about what they carry. Examples are `bl`, `num`, `str`, `code`, `type_str` and `mEntity2`. The Javadoc just repeats these names. Anyone calling these helpers has to open the target activity to work out what each boolean, int or string means. That makes it easy to pass arguments in the wrong order or with the wrong meaning. Please give these parameters meaningful names and keep their docs in step. Behaviour, signatures' types and the extras that get sent must not change.

Right now each of these static helpers builds an Intent for a target activity and puts its arguments under fixed extra keys. The keys are INTENT_ID, INTENT_KEY, INTENT_KEY1 through KEY5, INTENT_STRING, INTENT_ENTITY and the INTENT_TLOGIN_* ones. Then it starts the activity. The logic is fine. The problem is only how readable the parameter names are. In intent2ShowPayResultActivity and intent2PinglunDetail the boolean is called `bl`. intent2ChangeName takes `num` and `str`. Both intent2Tiwen overloads take a boolean `code`. intent2ThirdLoginActivity has `type_str` sitting next to `type`, and intent2Dati takes `mEntity2`. A caller reading these signatures can't tell what the flags mean. With several booleans in a row, as in intent2Tiwen, mixing them up is a real risk.

I pick names from what the code and comments already say. The pay-result Javadoc notes the flag means "是否成功" (whether it succeeded), so it becomes `isSuccess`. For the reply-detail screen the flag becomes `isZhuanjiaDetail`, since it probably tells HuifuDetailActivity that this is the expert variant. I should check that against how that activity reads INTENT_KEY3. In intent2ChangeName the inline comment says the int picks which field is edited and the string is the current value, so `type` and `text` fit. In intent2ThirdLoginActivity the string goes under INTENT_TLOGIN_NAME, so `name` matches the key it feeds. `mEntity2` just becomes `entity`. For intent2Tiwen I'm naming the first boolean `canInvite`. That is my reading of what TiwenActivity does with INTENT_KEY, and I should confirm it there before committing to the name. I also update the comment in the first overload that lists which key holds which value, so it says canInvite instead of code.

I'm choosing to rename only and not restructure. The code itself suggests other options, such as replacing the positional booleans with an options object or adding named constants for the INTENT_KEY3 reuse. The comment in intent2PinglunDetail points out that INTENT_KEY3 holds a boolean there but an int in the question-detail methods. Changes like that would alter how the receiving activities read their extras, and I can't verify every reader from this class alone. Parameter names in Java are not part of the binary or source signature for callers, so renaming can't break any call site. Types, parameter order and the put order all stay exactly as they are.

One detail needs care. Each rename has to hit the signature, the putExtra call and the @param tag together. If any putExtra still referenced an old name it would simply fail to compile, so the compiler catches a missed spot. A stale @param tag would not be caught, so I'll go through the Javadoc by hand. That includes the second intent2Tiwen overload, whose @param list also names `code`.

No other code has to change. Callers pass values by position, and the receiving activities read by key, and the keys don't change. Comments elsewhere that mention these parameter names by their old spelling may still need a look.

For testing there is nothing new to pin down except that the behaviour stays the same. If there are instrumentation or Robolectric tests around these helpers, they should check that each one still puts the same values under the same keys with the same types. For example, INTENT_KEY should still be a boolean for intent2Tiwen and an int for intent2ChangeName, and the started component should still be the same activity. A clean compile plus those checks is enough.